The EBT pinpad screen no longer builds against the current shared APIs: the analytics accessor, the toolbar setup argument, the view model's way of changing state, the fragment's launch call and the one-shot event wrapper have all moved on, and the activity still uses the old forms. Its pinpad URL handling also lives inline, separate from the existing lifecycle-aware collector. The pinpad URL should load, page and error states should update, and a failed pinpad URL request should show an error alert, with collection paused while the screen is not started.

Right now `onCreate` in the activity attaches screen analytics and logs the pinpad view through `getAnalytics()`. It sets up the toolbar with a `navigationClickAction` argument and writes `viewModel.state` directly from the WebView client callbacks. It then launches a plain coroutine in `lifecycleScope` that collects `viewModel.pinpadUrlResponse`, stores it in `pinpadResponse` and loads its URL. That inline collector runs for the whole lifecycle scope and never looks at `showPinpadUrlRequestError`, so a failed URL request can leave the user on the blank placeholder with no alert. The JS bridge also reports the result through `getAnalytics()`.

The broken build comes from API drift, and several call sites have to move together. The base activity now offers analytics as the `analytics` property. The toolbar property helper takes `homeUpIndicator`, and the view model exposes `setState(...)` rather than a writable `state`. In the hosting fragment, `getScreenName()` becomes the `screenName` property and `EbtPinpadActivity.create` names its parameter `locationLaunchedFrom`, which matches the `args.locationLaunchedFrom` the activity already reads. The event wrapper's accessor becomes `getContentIfNotHandled()`. I only adjust call sites here; the analytics name, the `onEbtPinpadViewed` arguments and the state values stay as they are.

For the collection I hand the work to `EbtPinpadStartedCollector` instead of keeping a second inline collector. Its comment says both of its collectors are cancelled below STARTED and relaunched when the screen starts again. One of them collects `showPinpadUrlRequestError` and shows `OneButtonAlert.showErrorAlert`. The other probably does what the inline block did: it sets `activity.pinpadResponse` and loads the URL into `activity.binding.webView`. Two things need to change for this to work. The collector reads `activity.viewModel` and `activity.binding`, so both lose `private`; `pinpadResponse` is already public. The collector also declares `suspend CoroutineScope.() -> Unit` as its supertype, and Kotlin does not allow an extension function type as a supertype. I change it to `suspend (CoroutineScope) -> Unit`, keep the existing `invoke(scope)` override, and call it from the activity as `EbtPinpadStartedCollector(this@EbtPinpadActivity).invoke(this)` inside `lifecycleScope.launch`.

There are edge cases to check. If `pinpadUrlResponse` is a state-holding flow, collecting it again after a stop and start will probably re-emit the last response and reload the pinpad URL. I need to confirm that this does not wipe a partly entered PIN or push the screen from COMPLETE back to WEBVIEW. The WebView client logic stays the same. A page whose URL, with trailing slashes trimmed, equals `accuReturnUrl` sets COMPLETE and runs the JS hand-off. Any other URL except "about:blank" sets WEBVIEW. Every `onReceivedError`, including one for a sub-resource, sets RETRY. The error alert depends on the event wrapper so it is shown only once across restarts.

Further files still need a check: `ScreenAnalytics` has to accept the `analytics` property's type, and the other callers of the renamed toolbar argument, `setState` and event accessor also need updating. The cart handlers moving to `positiveText` and a `cartItems` property are the same kind of drift. Making `viewModel` and `binding` public widens their visibility, and although the collector is `internal`, `EbtPinpadActivity` is a public class, so the exposure is not limited to the module.

Tests should pin down these behaviours. A null response loads nothing, and a non-null one loads its URL exactly once per emission. The return URL sets COMPLETE and other real pages set WEBVIEW, while "about:blank" changes nothing. A received error sets RETRY. An error event shows one alert and is not shown again after a stop and start. `onEbtPinpadViewed` and `onEbtPinpadResult` still fire with the launch location and the response code.